The video player activity is hard to read in a few spots. The listener that advances the playlist checks for a bare numeric playback state and needs a comment to explain it. The lifecycle callbacks compare the SDK level against a bare number. The data source factory has a cryptic short variable name. The lazy audio manager setup checks for null twice. Please clean these up so the intent reads straight from the code. Nothing about playback, playlist advancement, player release timing or audio focus behaviour should change, because this is a readability pass only.

Right now the player listener's onPlaybackStateChanged compares the incoming state with the literal 4, and a comment explains that 4 means end of playback. When it matches, it calls playNext. That works, but the meaning lives only in the comment. Player.STATE_ENDED is the named constant for that value, so I compare against it. The comment then says nothing the code doesn't already say, so I drop it. I also reword the Javadoc above the listener so it talks about the end of playback and not "state 4".

The lifecycle methods gate player creation and release on Util.SDK_INT. onPause releases below 24. onStop releases at 24 and above, and onStart initializes at 24 and above. API level 24 is Nougat, and Build.VERSION_CODES.N is 24, so switching to that constant keeps every comparison exactly as it is: strict less-than in onPause, greater-or-equal in onStart and onStop. I need to import android.os.Build for this. The explanatory comment in onPause still speaks of API 24, and that stays accurate because N is 24. There is probably a matching check in onResume that posts the initialization task for older devices. It should get the same treatment if it uses the literal, so I need to look at it.

Two player-building paths each create a DefaultDataSource.Factory named sdd and pass it into ProgressiveMediaSource.Factory. The name says nothing. I rename it to dataSourceFactory in both places, including where it is handed to the media source factory. Both methods declare the variable locally, so the rename touches nothing outside those two bodies. Everything else in those paths stays as it is: the user agent string, the extractors factory, and the playlistIndex lookup that throws when out of range.

In the swipe handling, the code checks audioManager == null and then checks the same condition again right inside that block. The inner check can never be false there, because nothing assigns audioManager between the two checks. I collapse it to a single assignment. The requestAudioFocus call stays inside the outer block, so focus is still requested only on the first volume swipe, as the comment says. If getSystemService returned null, the behaviour would be the same as before either way. The focus request would dereference it in both versions, and this pass doesn't change that.

I considered a deeper refactor. The two player-initialization paths are nearly identical, and pulling the data source and media source setup into a shared helper would remove the duplication. But that goes beyond a naming and constants cleanup and would make this harder to review as behaviour-neutral. So I keep the structure and only rename. Equally, I don't switch from Util.SDK_INT to Build.VERSION.SDK_INT. Which value to read is a separate question from how to spell the threshold.

Since nothing should behave differently, a test mainly has to pin down the existing behaviour. When the listener receives Player.STATE_ENDED, playNext runs, and other states such as buffering or ready do not advance the playlist. The release and initialize decisions should still split at API 24, with onPause releasing only below it and onStart and onStop acting at or above it. A Robolectric run at SDK 23 and at SDK 24 would cover that boundary. For audio, the first volume swipe should fetch the service and request focus once, and later swipes should not request it again.